The Npc class is hard to read in a few places. Both the update step and draw keep a progress counter called lastType, which is easily confused with the game's real lastType field that setType writes. draw takes its Graphics as renderer and then copies it into g halfway through. Its drawRegion and drawText calls pass bare 0 and 20 for the transform and anchor. checkPlayerDistance and shouldAct each declare an unused local. I want this cleaned up so the drawing code reads plainly, with no change to what gets drawn or when.

Right now the collision and update routine and draw both use a local int named lastType as a breadcrumb. Each is set to 0 and then bumped as the code moves forward, and it is printed in the catch block ("debug=" and ",debug "). The same class also assigns this.game.lastType in setType. That field means something quite different, an NPC type, so anyone reading the catch messages can mistake the counter for a type. I'll rename the local to step in both places. The printed text stays the same and only the variable name changes.

draw(Graphics renderer) uses renderer for super.draw and the boss health bar. It then declares Graphics g = renderer and switches to g for the scene-0 markers and labels. After the try/catch the shadow calls go back to renderer. So one object has two names. I'll name the parameter g and delete the alias. That alias sits inside the if (this.visible) block, so the drawShadow calls after the catch could never see it and had to use renderer. Once the parameter itself is g, they can use g too. That is behaviour-neutral, because the same object goes to drawShadow whether visible is false or the try threw. The existing comment says shadows are drawn in those cases as well, and that stays true.

The marker drawRegion calls pass 0 as the transform and 20 as the anchor. The drawText calls also pass 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Sprite.TRANS_NONE is 0. Writing the named constants gives exactly the same values, so positioning does not move. This needs an import of javax.microedition.lcdui.game.Sprite. I'll keep Painter.drawRegionFrame as it is. Its trailing 0 goes to a project helper, and I shouldn't assume it is an MIDP transform without checking. The comment under case 8 talks about "the anchor 20", so I'll reword it to the top-left anchor to match the new code. Colours such as 6293241 and the pixel offsets stay numeric. Those literals are game tuning values, and no platform constant describes them.

checkPlayerDistance and shouldAct both start with Object ignored = null, which nothing reads. Removing it leaves the Game.isBlocked() check and everything after it untouched.

I thought about a wider cleanup. The per-type marker switch repeats nearly the same drawRegion call five times with different offsets, and it could collapse into a table. I'm leaving it alone. That is a structural change with its own risk, and the request is only about readability at the level of names and constants. A pure rename keeps behaviour provably the same.

There is no real logic here to test. The check is that the class compiles with the new import, and that the anchor and transform values sent to drawRegion and drawText are still 20 and 0. A rendering check in scene 0 should show the markers, name labels and shadows in the same places. The boss bar in scene 11 should look unchanged. An exception forced inside draw should still print the same message with the step value it reached.